The EPG content provider's bulk insert into the "epg" table still goes through the insert helper in the common utilities' database package. The other table providers are moving to the insert-statement type in the common db package. This provider should use the same insert path, so all providers share one bulk-insert mechanism.

Today EpgContentProvider's bulk insert builds an InsertHelper on db for the "epg" table and then begins a transaction. It keeps its own row counting in inserted, and it takes the date string from the last path segment of the URI. The other providers (Broadcasts, Channels, Favorites, Productions and the two Npvr providers) are switching to InsertStatement from the common.utils.db package, constructed the same way with the database and table name. I want EPG to match them rather than stay as the one caller of the old class. Changing the import and the declaration probably suffices, since the constructor takes the same arguments.

I still need to check that InsertStatement offers the bind and execute calls the later loop uses, with the same semantics. If it does not, those calls need adjusting too. Transaction handling and the date-based logic stay as they are. A test should bulk insert EPG rows for a date URI and confirm that the returned count and the stored rows are unchanged.